The scan screen's read step still uses the cryptic single-letter BLE types and helpers. The device is typed as `c_2`, and the delayed-post helper on the activity is about to be renamed elsewhere. Once the BLE layer moves to readable names, this runnable would stop compiling and would stay hard to read. It should accept the scanned device under the BLE library's readable result type and schedule its follow-ups through the activity's renamed delay helper. The timeout and success behaviour should stay exactly as it is.

Right now `ReadDataRunnable` holds a `c_2` device and reads `receiveBuffer` from the scan activity. If the buffer is empty, it shows the "读取数据超时" error on `loadingPopup` and posts `ScanDeviceDialogDismiss` after 2000 ms. Otherwise it shows the data-read-complete hint, marks success, and posts `ParseDataRunnable2` with the buffer contents and device after 1000 ms. The BLE library is being switched to readable names, with `c_2` becoming `ScanResult`. `ParseDataRunnable2` already takes a `ScanResult` and reads `macAddress` through `BleDevice`, and `NotifyCallback` casts to `ScanResult`. That means this class has to take `ScanResult` too, or the call into `ParseDataRunnable2` won't type-check.

I'm also switching the delayed scheduling from `postDelayed` to `runDelayed`. My understanding is that the activity's base class now exposes it under that name. That still needs confirming in `ContextHolder`, which is being replaced by the `app.base2` one. I'm keeping the delay values, the null checks on `loadingPopup`, the string resources, and the branch order unchanged. This is purely a rename, so nothing in the control flow should move.

Whoever constructs `ReadDataRunnable`, probably inside `ScanListener`, has to pass a `ScanResult` as well. To check the result, I'd want two tests: an empty buffer still leads to the timeout error and a dismiss after two seconds, and a non-empty buffer still parses after one second using the device's MAC address.